The verify-phone screen's RxJava wiring refers to the library's callback types through unclear names such as rx.c.b_2 and rx.c.e_2. A reader cannot tell that these are RxJava's standard one-argument action and function interfaces. The code is also tied to those aliases rather than the library's public API, and the same pattern appears in the presenters and fragments that use RxJava. I want this screen to use RxJava's public functional interfaces directly. Behaviour must not change: phone number and code input is trimmed and debounced, and a click on the get-code button still requests a code.

Right now BaseVerifyPhoneActivity imports b_2 and e_2 from rx.c. PhoneTrimmer and CodeTrimmer are objects implementing e_2<CharSequence, String>, and each overrides call to return the trimmed string. The three subscribe calls wrap their lambdas in b_2<String> and b_2<Void>. From their use, e_2 is clearly the one-argument function type that map takes, and b_2 is the one-argument action that subscribe takes. The fix is to import rx.functions.Func1 and rx.functions.Action1 and use them in those places. Both trimmers already name their method call, so only the supertype changes. That differs from the Combiner objects in the job-category presenters, where the two-argument function's method is named a and must become call once the object implements Func2.

I keep the explicit Action1 SAM constructors rather than passing bare Kotlin lambdas to subscribe. subscribe is probably overloaded on Observer, Subscriber and the action types, and a named type keeps overload resolution unambiguous. The trimmers stay as named objects. The other helpers here, the text and click bindings under com.e.a and the main-thread scheduler from rx.a.b.a_2, keep their current calls. That keeps this change to the callback types. The editText!! still throws when the layout has no edit text, and the 200 ms debounce and observeOn stay as they are.

The same switch has to happen wherever rx.c.b_2, rx.c.f_2, rx.e_2 or the subject alias are used. That includes BindPhoneActivity, both job-category presenters, the splash download listener and RxPreferenceFragment, plus any other callers, which still need a look. A test should type " 13800000000 " and check that verifyPresenter.phoneNumber becomes "13800000000" after the debounce. It should do the same for the code, and check that one click on btnGetVerify calls requestCode once.